The night-variant BloomInitials preview list does not produce its eight entries, one per index 0 through 7. It should yield eight preview components named "BloomInitialsPreview - Night", each with a key distinct from the Bloom group's entries, so the previews show up correctly.

In the static initializer I build a sequence over the integers 0 to 7 and a mapper, `BadgeKt$$ExternalSyntheticLambda0(12)`. Then I hand both to `new GeneratorSequence(sequence, mapper)` before calling `toList`. A generator sequence starts from an initial-value function and keeps applying a next-value function. That is not a per-element transform, so the list is probably not the eight mapped previews. The mapper seems meant to take each element with its index, so `SequencesKt.mapIndexed(sequence, mapper)` is the honest fit. It is also the public entry point, so I don't depend on an internal class and can drop its import.

The Bloom sibling with mapper id 11 and the avatar preview list have the same construction, so they need the same fix. The avatar list also wraps its flattened sequence through `FilteringSequence$iterator$1`, which I would replace with a plain iterator. A test should pin these down:
- each list has eight `ShowkaseBrowserComponent`s;
- every Bloom entry has group "Bloom";
- every night entry is named "BloomInitialsPreview - Night";
- the 16 component keys across both lists are distinct.